The confirm-medication bill payment fragment still subscribes through a separate `EventDispatcher`/`EventHandler` pair, while sibling fragments are moving to greenrobot EventBus. Messages posted on `EventBus` therefore never reach this fragment, so its 1105 handling does not run. It should register, unregister and receive `Message` events on the same bus as the rest of the app, for its whole lifetime.

Today the fragment registers with `EventDispatcher.getDefault()` and unregisters in `onDestroy`. Its `onEventMainThread(Message)` method is marked with `@EventHandler(threadMode = ThreadMode.MAIN)`, although `ThreadMode` is already imported from `org.greenrobot.eventbus`. Other fragments in this same migration, such as `MyHealthPackageListFragment` and `CommentDetailFragment`, now use `EventBus.getDefault()` with `@Subscribe`. Posts sent there will probably not reach an `EventDispatcher` registrant. The fix is to swap the imports, the register and unregister calls, and the annotation. I keep registration in the create path and unregistration in `onDestroy` so the existing comment about receiving events while there is no view still holds. I am not adding a wrapper or adapter. A direct greenrobot call matches the neighbouring files.

EventBus throws at `register` if the class has no `@Subscribe` method, so the annotation has to change together with the calls. The handler body, including the 1105 branch and its Boolean unboxing of `msg.obj`, stays untouched. The countdown stop in `onDestroy` also stays after unregistering. It is still worth checking whether anything still posts 1105 through `EventDispatcher`. A test should post a 1105 `Message` on `EventBus` and confirm the fragment handles it on the main thread, and should confirm there is no delivery after `onDestroy`.